The app base class no longer matches the reworked location, weather, landscape-scheduler, trial-state and texture APIs it depends on. It still reads old fields and calls old methods, so it needs to move to the current names without changing behaviour. The host also needs a few hooks it lacks today. Other code must be told when disposal begins. The screen should refresh weather and landscape when its fragment resumes or gets a new launch intent. The GL scene should follow the host's selected location after a back-stack pop. A debug video-capture promo player should be reachable from the app.

The class still uses the old access paths. It reads the location through getId() and getResolvedId(), the weather through location.weather.current and .forecast, and the trial through AppRegistry.trial. It listens for changes via onChange and onShake, and it reads fields directly, such as updateTime and overcastTask.texture. Those models have moved on. Location now exposes getSelectedId() and getCurrentInfo(), with resolution through getLocationManager().resolveId(). Weather goes through location.updater. The scheduler offers changeEvent, hasListener() and prepareNextLandscape(), and the resolver offers resolveAbstractId(). Event values come from getValue(). I mostly need a faithful rename pass, keeping each guard and each ordering comment exactly where it is.

A few spots are not pure renames. The stale-forecast check used to read forecast.updateTime. The new forecast holds a record that may be null, so I treat a missing record as NaN, and the existing isNaN early return then skips the reload. Current weather keeps its three-flag load as startLoadTask(false, true, false). The forecast, though, now takes requestUpdate(true), and the dev-mode five-second loop uses getWeather().reload(). The trial state's getOnChange() has to be cast to EventDispatcher for add and remove. I must keep the add after the model exists and the remove in dispose symmetric. The ad-suppression check cast the fragment to MainFragment just to reach the open dialog. Since the class already owns a dialog controller, I ask getDialogController() directly and drop the fragment cast.

For the new hooks I keep the additions small and gated by the flags the class already trusts. I dispatch a dispose signal immediately after myIsDisposing becomes true and before the launch-stuck timer or anything else is released. That way listeners can still see live objects and also observe the disposing flag. The fragment refresh gets its own small helper instead of more public entry points on AppBase. It returns when disposing or not yet launched. Otherwise it runs the stale-weather check and then refreshLandscape(false). Before launch, the preload path already handles both, so refreshing then would race with it.

Following a back-stack pop needs care with threads and state. I skip it while disposing, while preloading, or when the surface is not ready. I read the selected id from the host's location manager and post atomicSelectLocation to the GL thread, because that method asserts the thread. I don't call it inline from the main thread. atomicSelectLocation already returns on a null id or when the id equals the current selection, so duplicate pops do little beyond cancelling a pending landscape load. The preloading guard matters because the location change listener is attached only at launch, for the same reason.

The video-capture promo controller is created lazily on first use, so normal launches never build it. getGlThreadController() is just an alias for getThreadController(), for callers that want to name the thread explicitly. Other callers need the same migration. The wallpaper controller switches to resolveAbstractId() and getSelectedId(), reads allChanged or infoChanged on pending updates, and uses markAllChanged(). The notifier moves to LocationInfoCollection. The fragment still has to call the refresher on resume and on a new intent, and the host has to call the location-switch hook after a pop. Those call sites still need a look.

Tests should pin down several things. The dispose signal fires exactly once and sees the disposing flag already set. The refresher does nothing before launch or during disposal. A location switch during preload or without a surface is ignored, and one after launch reaches atomicSelectLocation on the GL thread. A forecast with no record triggers no reload. The trial and scheduler listeners are removed on dispose, and the scheduler listener is also removed on pause.